Several Robolectric screen tests each spell out the same navigation by hand. They tap "start bypass" to open the round, tap "send the data" on the main screen, and open an outlet-card screen's edit form through its menu. Some also open the outlet's shipping during a visit. Each copy repeats view IDs and settle calls, so a layout or flow change means editing many tests, and the copies can drift apart. The wanted result is for these tests to share one definition of each step, with no change in what any test checks.

ViewingTradePointTest already acts as the shared navigation toolkit. Other tests call its receiveData, openOutlet and follow. But openOutlet folds the round step (click btn_start_bypass, settle, open the next screen) into the outlet step. That leaves EditMobileAgentActivityTest, TradePointListWithMtaActivityTest and EditingTradePointTest, which need the round itself, to copy those three lines. The same goes for the ll_set_data click plus settle that ends almost every sync test, and for the follow-a-link, clickMenuItem(menu_edit), open-next-screen sequence in the editing tests.

I'll split openOutlet so the round step becomes its own public helper, and openOutlet calls it before tapping the first row of my_trade_point_list. I'll add a sendData helper and replace the inline send in this file's own competitor test. I'll add an editForm(main, link) helper that follows a link from the first outlet's card, clicks the edit menu item and returns the opened form. editForm takes main and not just receiveData() because the callers need main afterwards to send data. I'm also adding a small fromOutlet(link) convenience for tests that only need the linked screen. The edit flow needs the menu shadow here, so EditingTradePointTest and EditingSellerTest can drop their shadowOf import.

VisitActivityOfflineTest repeats the sign-in, get-data, round and outlet steps inline. It also repeats the start-visit, wait-for-fix and shipping steps in two tests. The visit step depends on hasLocationFix and waitForTheFix, which live in that class, so I'll keep that helper private there rather than move it here. Ordering matters: hasLocationFix now runs after receiveData and openOutlet instead of first. That is probably fine because nothing before start_visit_btn reads location, but I still need to check it. Nothing new needs its own test. Every existing test must still pass with the same assertions.